The review feature's command wrapper only offers the chain overall rating. Screens cannot load a paged list of reviews from the review controller, and they cannot send a like or reaction on a review. Both are needed to show review feeds and let users react to reviews.

ReviewPlugin currently builds its ReviewCommandProvider with a wrapper created eagerly as ReviewCommandWrapperImpl() with no arguments. That wrapper only wraps getChainOverallRating on the io scheduler and exposes service-unavailable errors. I am giving the wrapper a listCommand, a list command built over ReviewController whose pages are converted by ReviewListMapper. The mapper needs the plugin's application. The provider object is a field initializer on the plugin object, and application is probably not ready that early. So I make the wrapper a lazy property instead of building it eagerly or adding setup code to the plugin's init. It is then built on first access, which should come after the plugin is initialised.

The list repository calls ReviewController.instance() on each call rather than caching the controller, in line with how the existing rating call works. I am also adding setLike on io, which maps UserReactionReview to the controller's reaction type. A test should check three things: reading the wrapper lazily produces a working listCommand, list and refresh go to the controller with the given filter, and setLike passes along the mapped reaction.